In ZanyEditText, the delete action only removes the single character just before the cursor, even when the user has a range of text selected. Deleting with a selection should remove the whole selected text and leave the cursor where that text started, like a normal editor.

Right now the delete handler reads the text and `getSelectionStart()`. If that start is not 0, it rebuilds the string without the character at `selectionStart - 1`, calls `setText`, and places the cursor one position back. It never looks at the selection end. So when a range is highlighted, one character before the range disappears and the highlighted text stays.

I'll also read `getSelectionEnd()`. When start and end differ, I cut the text between them and put the cursor at the cut point. The start can come after the end if the user selected backwards, so I take the min and max of the two rather than assuming their order. The existing single-character branch stays as the fallback for a collapsed cursor. That means a cursor at 0 with no selection still does nothing, while a selection that begins at 0 now deletes correctly. Tests should cover a forward selection, a backward selection, a selection starting at 0, a selection running to the end of the text, and plain backspace unchanged.